Three methods in MenuRenderer have names that don't match what they do, which makes the screen-setup path hard to follow. drawScreen and drawCurrentInfo sound like per-frame drawing, but they prepare screen state when a screen opens. drawInfoBox only fills the shared text buffer. Give them accurate names so readers and future changes don't mistake setup code for rendering code.

In the screen-entry dispatch, screenType 9 calls drawScreen. That method sets GameCanvas.currentScreen, resets scroll with setScroll(0), and configures the list as a grid via configureList(getListSize() / 10, 10, 1, 3). None of that is drawing. It is one-time setup for a grid layout, so I'll call it setUpGrid. screenType 4 calls drawCurrentInfo, which clears textBuffer, fills it, and hands it to setScreenText for currentScreen. That is also setup, so setUpInfoScreen fits. drawInfoBox only resets textBuffer and appends characters. It builds text and never paints a box, so buildInfoText describes it better. That also makes the call inside setUpInfoScreen read naturally.

This is a pure rename. Behavior, arguments and the static signatures stay the same. I'm renaming rather than adding wrappers, because keeping the old names alongside would leave the misleading ones in circulation. I need to update every call site. In this file that is the two dispatch branches and the call inside setUpInfoScreen. Other files might call these static methods too, so I'll search the project for the old names before finishing. No new test logic is needed. Building the project and checking that screens 9 and 4 still open with the same grid layout and info text is enough to confirm nothing changed.